On the Mine screen, logging out leaves the previous user's avatar showing instead of the default head image. Also, after logging out and logging back in, the VIP section stays hidden. The screen should fully reset on logout and fully restore on login.

Right now, the logged-out branch (case 3 of the state switch) sets tvUsername to "请登录" and hides llUserInfo and llVip. It never touches ivAvatar, so the old user's picture stays on screen. The logged-in path that fills in the mobile number makes llUserInfo and rlVipInfo visible again. It never makes llVip visible, so once a logout has hidden it, a later login in the same fragment instance leaves it hidden. Each branch only sets part of the state the other branch changed, and that is the cause of both problems.

The simplest fix is to make the two branches mirror each other. On logout I reset ivAvatar to R.drawable.default_head. On login I set llVip to VISIBLE next to the other visibility calls. Probably the login path loads the real avatar elsewhere, which still needs a look. A test should check this sequence: log in, log out, check the default avatar and the hidden VIP area, then log in again and check that llVip is visible.